On the bargain (砍价) screen, a bargain that friends have cut all the way to 100% looks the same as one still in progress: the only sign is the "已砍…%" figure. Users can easily miss that the bargain is done. When the loaded bargain reaches 100%, the screen should tell the user plainly, once, in a success dialog titled "砍价成功" that names the bargain. It should not pop up again each time the data reloads.

Right now the response handler in BargainActivity fills bargainTitle with the bargain's title and writes bargainMoney as "已砍" plus getMoney() plus "%". It then hands the list to helperDelegate and records bargainId the first time. Nothing reacts to the value itself, so a completed bargain gets no acknowledgement. The project already has a BargainSuccessDialog with setTitle, setContent and show. It fits this moment better than a toast (ToastMainUtils is imported here), because a toast is easy to miss and says little.

I'll put the check in the same handler, right after the money text is set. The condition compares getMoney() to the string "100" with "100".equals(...), since getMoney() is probably a string. That keeps it null-safe. An exact match does not catch forms like "100.0" or "100.00", so I still need to look at what the server actually sends for a finished bargain. The screen reloads this data on paging and tab changes, so a successShown field guards the dialog: it shows once per activity instance. A new instance of the screen would show it again, which seems acceptable. The dialog gets the title "砍价成功" and the content "好友已帮您砍至100%：" followed by the bargain title.

A test should load a bargain whose money is "100" and assert that exactly one dialog appears with that title and content. It should then trigger a second load and assert no new dialog. Finally it should check that a value below 100 shows none.